Across the reader settings menus, and in other screens too, composable content lambdas are built with a helper, ObjectsUtil.composableLambda, that takes only a key, the lambda body and the composer. We want every one of these sites to use the standard Compose runtime's remembered composable lambda instead, so it behaves like what the Compose compiler normally emits. This covers the key-guide, reader-mode and font-scale selectable items in ReaderKeyGuideContent and the matching sites in the other screens. It matters so that lambda identity and tracking across recompositions follow the runtime's usual rules and don't depend on a separate helper.

Right now each MenuButton.selectableItem call in ReaderKeyGuideContent wraps its label content, a TextLabelLambda or a DispatchLambda4, with ObjectsUtil.composableLambda(key, body, composer). The call passes no tracking flag and no changed bits. The keys are the fixed integers 1189591973, 485766800 and -1435545207, and they must stay exactly the same, because they identify the group in the slot table.

My plan is to call ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54) at each site. The true argument turns on tracking. The 54 is the changed mask the compiler usually passes for this call shape. I'd rather call the runtime API directly than change ObjectsUtil.composableLambda internally, because that helper's exact behaviour still needs a look, and other callers may depend on it. The same swap is going into several other files, including ComposeLambdaBlock, ShelfScreenLambda, BookScreenContent, BookMergeScreen and DebugFlags. Those files also need the androidx.compose.runtime.internal.ComposableLambdaKt import. This file probably does too, unless it already imports it somewhere I haven't checked.

The other arguments stay exactly as they are: the selected flag, the remembered callbacks, the trailing 384 and 4088 masks, and the composer variables composer12, composer14 and composer18. Only the third argument changes. Since the body's captured values (str, readerMode, str2) can change between compositions, the remembered lambda has to pick up the new body each time. I expect rememberComposableLambda to do that, but that should be confirmed. A test should show that each option still renders its label, that the selected state follows the preference, and that changing the preference recomposes the label without a stale value showing.